The IM base SDK has moved on and the annotation manager screen no longer fits it. `RecentContact` now travels between screens as a Parcelable, so reading the "session" extra as Serializable no longer works. `UserTagBean` has moved to a new package. Local tag storage now goes through the IM service instead of the old database manager. The manager screen has to build against this API and read the session correctly. Deleting a tag must still remove it from local storage, and the "add" button must still open the add/edit annotation page.

Today `AnnotationManager` gets its `RecentContact` with `getSerializableExtra("session")`. It imports `UserTagBean` from the SDK's `model` package. After a successful delete it calls `DBManager.getInstance().deleteUserTagBean(msgBean)`. The SDK now passes the session as a Parcelable: callers such as `Annotation` switch to `withParcelable("session", ...)`. The Serializable read would then probably fail the cast or return null, and the rest of this screen uses `recentContact` without a null check. I switch the read to `getParcelableExtra("session")` and point the `UserTagBean` import at the `bean` package. The delete goes through `ChipsIM.getService().deleteUserTagBean(msgBean)`, which matches how `Annotation` now inserts tags through `ChipsIM.getService().insertUserTagBean(data)`. That keeps reads and writes on one storage path, not two.

The title bar's right button starts `AddOrEditAnotation` with an explicit `Intent`. I change it to route through ARouter at "/uikit/android/AddOrEditAnotation". That matches how the other screens open each other and removes the direct class dependency, so the `Intent` import goes away too. That route path still needs a check: the target activity must register exactly that path, or the button will do nothing.

Every caller of this screen has to pass the session as a Parcelable, and `RecentContact` has to implement it. Any caller that still uses `withSerializable` for this screen would break, so the other launch sites need a look. A test should open the manager with a parcelled `RecentContact` and check that `recentContact` is not null. It should also delete a tag and confirm that the service no longer returns it and that "refreshtags" is posted. Finally, tapping the right button should open the add/edit page.